The request-info class names its accessors with opaque words like `EvnoTo()` and `PagesSidebarAnonymous()`. Readers of the loader factories can't tell which field picks the platform or which one holds the ad unit. The accessors should have descriptive getter names matching the fields they return, at every call site.

In `DestColumnsContinuation_2.createLoader`, the switch runs on `requestInfo.PagesSidebarAnonymous()`, which returns the platform `id`. Code 700001 then builds a loader only if `PagesSidebarAnonymous.GaltaTro` accepts `requestInfo.EvnoTo()`, the ad `unit`. Those two names say nothing about what they return, and the comment above the switch repeats the opaque name. I'm renaming the accessors on the request class to `getId()`, `getUnit()`, `getName()`, `getWeight()`, `getLoadDelaySec()`, `getPlatformCacheType()` and `getShowDelayMin()`. Each one still returns the same field.

This is a pure rename, so the behaviour of this factory stays the same: only 700001 with an accepted unit yields a loader, and every other case returns null. The comment needs to name `getUnit()`. Every other caller has to switch at once, or the build breaks. That includes `configureLoader`, the other factories' switches and unit checks, and the direct field copy in `DiskModifyResponder_2`. A test should check that the 700001 path still returns a loader for a valid unit and null otherwise.